The coloured tiles in the activity's updateDatas method never show up. Each view is given a background colour written as a six-digit hex literal, but setBackgroundColor reads its argument as ARGB. With no alpha byte the alpha is 0, so every tile draws fully transparent and the screen looks empty apart from whatever sits behind the views. Several other activities have the same problem and need the same fix. The wanted outcome is that every tile shows its intended RGB colour at full opacity. The comments that describe the colours as transparent should be updated to match.

Right now updateDatas looks up each view with findViewById. It calls setBackgroundColor with a literal such as 0x97834e, 0xdf9926 or 0x2c4848, then attaches a click listener. The comment above the first call already spells out the consequence. Every literal has six hex digits, so the top byte is zero, 0x97834e is really 0x0097834e, and the colour renders fully transparent. That comment describes the bug accurately but treats it as expected behaviour. The views are meant to be visible colour blocks, so zero alpha is the defect.

The cause is simply that the ARGB integer lacks an alpha component. The fix is to put 0xFF in the top byte. One option is to rewrite each literal as an eight-digit value, such as 0xFF97834e. Another is to route the values through a helper like Color.rgb, or to use Color.parseColor on strings. I prefer to OR 0xFF000000 into each existing literal instead. That leaves the original RGB digits untouched and easy to compare against the layout or any design notes. The reason for the opacity stays plain at every call site, and no new import or helper is needed.

The same expression also works for the other activities that pass decimal literals, such as 4102378 or 10172415. There the decimal form makes retyping into eight-digit hex error-prone. Using one idiom across all these files keeps them consistent.

One edge case needs checking. The OR gives the intended result whatever the literal's top byte is. Either way the OR simply sets alpha to 0xFF and leaves the low 24 bits alone. Every literal in this method is six hex digits, so that holds here. In the decimal files I need to confirm each value is below 0x01000000, which their comments already claim.

Java sign handling also needs a thought. 0xFF000000 is a negative int, and ORing it with a positive int still yields an int. That matches setBackgroundColor's int parameter exactly, so no cast or long arithmetic creeps in. Behaviour beyond the colour does not change. The findViewById lookups, the click listeners and their log lines all stay as they are.

Besides the calls themselves, the comment in this method has to be rewritten. It should say that the literals carry no alpha of their own and that 0xFF000000 is ORed in so every colour draws opaque. Otherwise it would contradict the code. The sibling activities carry similar comments that need the same treatment. That includes per-call notes like the one about 1201231 being 0x0012544F, which should go once they no longer apply. Further activities in the project probably follow the same generated pattern. I should search for setBackgroundColor calls with sub-0x01000000 arguments rather than assume I have found them all.

A test should pin down opacity. An instrumentation test can launch the activity, read each view's background as a ColorDrawable and check its colour. The alpha should be 0xFF, and the low 24 bits should equal the intended RGB, for example 0x97834e for the first view. A cheap unit-level check could also assert that 0xFF000000 | 0x97834e equals 0xFF97834e, guarding the arithmetic itself.